The turning value the wheel stick and gyro mode send can come out one step off from what the rotation-gain setting implies. Float rounding before truncation to whole numbers causes this. Turning values should be reproducible, and a gain whose factor is exactly one should leave the value unchanged.

Both places that scale turning by the rotation gain evaluate left to right. The stick path computes ratio_x * (mRotationGain + 1) / 3f, so ratio_x is first multiplied by the whole gain term and the product is then divided by three. The gyro path computes gyroRatio(deg[2]) * 400 * (mRotationGain + 1) / 3f and then truncates with an (int) cast. Multiplying up and dividing back down in float adds rounding error. When the result sits near a whole number, the cast can drop a step. For the gain setting where (mRotationGain + 1) / 3f is exactly 1, the value should pass through untouched, but today it may not.

I will group the gain into a single factor, ((mRotationGain + 1) / 3f), in both places. This costs almost nothing. It probably leaves the neutral gain exactly transparent, and both paths read the same way. Rewriting the gain as a precomputed field would also work, but it touches more code for the same effect. A test should drag the stick or feed the gyroscope and pin the exact MOVE command, including the turning number.